The thread item rendering in ThreadItemContent is hard to read. The current item is bound to `it`, and then the Line branch aliases it again as `l`, so two names refer to the same object. I want one descriptive name used consistently, with rendering behavior left exactly as it is.

In invoke, the item at index is stored in a local named `it`. That name shadows the usual lambda convention, and inside the remember lambda it is easy to misread as the lambda's own parameter. The Line branch then adds `l = it`. The result is that the padding and Bubble arguments use `l`, while the remember keys and BubblePulseLayer use `it`. They are the same smart-cast ThreadItem.Line, but the reader has to check that.

I'll rename the local to `item` and drop the `l` alias. Smart casting on a local val still works in both branches, so `item.message`, `item.run` and `item.at` resolve without casts. The remember key stays the same object, so recomposition and pulse behavior don't change. This is purely a naming refactor and needs no new test. Existing rendering or screenshot tests should keep passing as they are.